The navigation bar observer only accepts its own internal listener and mode types, so app code that wants to react to the navigation bar changing cannot register through the library's public API. It should notify the public `OnNavigationBarListener` with a `NavigationBarType`. The flag it reports is also backwards. A `navigationbar_is_min` value of 0, or no value at all, is reported as "hidden" when it should mean the bar is shown. Callers need a correct shown/hidden flag plus classic-versus-gesture mode to adjust their layouts.

Right now `NavigationBarObserver` keeps an `ArrayList<NavigationBarListener>`. When the setting changes, it reads `navigationbar_is_min` with a default of 0 and computes `isHide = navigationModeTypeValue == 0`. It picks `NavigationMode.GESTURES` only for 1 and `CLASSIC` otherwise, then calls `onNavigationBarChanged(isHide, mode)` on each listener. A setting named "is_min" with value 0 probably means the bar is not minimized, so it is visible. The old flag name and comment describe the opposite, and anyone reading the callback literally would hide content at the wrong time.

I want to keep the computation exactly as it is, `navigationModeTypeValue == 0`, and name it `isShow`. The outward meaning then matches the setting, and the existing value mapping stays intact. Negating the expression while keeping an "isHide" parameter would change behaviour for every current listener and still leave the observer on internal types. So I'll move the whole contract to the public `com.gyf.immersionbar.OnNavigationBarListener` and `NavigationBarType`, with the callback `onNavigationBarChange(isShow, mode)`. `addListener`, `removeListener` and the list field switch to the new type. The mode logic keeps the same shape: 1 maps to `GESTURES`, and 0, a missing setting or any other value maps to `CLASSIC`. I'll also update the comment to say "shown".

Several things outside this file follow from that. The public interface and enum have to exist in `com.gyf.immersionbar`. Anything that registered the old `NavigationBarListener` or referenced `NavigationMode` needs migrating, and the old types can probably go afterwards. The public entry point that hands listeners to this observer still needs a look.

A test should pin down the mapping. Value 0 gives shown and `CLASSIC`, 1 gives not shown and `GESTURES`, 2 gives not shown and `CLASSIC`, and an absent setting behaves like 0. Removed listeners should no longer be called.